The provided-value holder still types its state as the opaque androidx.compose.runtime.e. Readers cannot tell what that field is, and the code depends on an unclear external name. The holder should refer to a clearly named composition-local key type that the project owns.

ComposeValueHolder keeps the key that provided its value in the `state` field. That field and the constructor parameter are both typed as androidx.compose.runtime.e, whose meaning is unclear. Its only job here is to say which composition local a value belongs to. The factory that builds holders does so in `a(obj)`, and that name says just as little. I am introducing an abstract key type in the package. It holds a default-value factory and declares `provides`, which wraps a value. I am retyping the holder's field and constructor parameter to that key.

The factory also needs to move to the new base class at the same time and rename `a` to `provides`. If the holder changes but the factory does not, `this` no longer matches the parameter type. Nothing else about the holder's fields changes. Other places that read `state`, or pass an androidx.compose.runtime.e into this constructor, probably exist and still need checking. A test should confirm that `provides` returns a holder whose `state` is that same factory, with `isNull` true only for a null value and `provider` null.